The load-time tests still print debugging output to stdout (events, paused info and create/load times) just before their assertions. This leftover output clutters test runs and hides real failures. The tests should check their results through assertions alone and print nothing.

In LoadTimeTest, two System.out.println calls sit right before assertions. One prints "AFTER" with rec.events and rec.paused.loadRelason after page.pause(). The other prints "LAST" with last[0], activityCreateTime, loadTime and the events, before the final loadTime check. They were probably debugging aids for working out how loadTime and activityCreateTime line up. They add nothing the assertions do not already cover, since an assertEquals failure already shows expected and actual. I also want this test to stay in step with SmoothTest, where the same kind of debug printing gives way to real assertions.

Removing the prints is enough here. I do not need new assertions, because the loadTime checks against last[0] minus the shown or create time already fix the behaviour down. Dropping the first print also removes this test's read of loadRelason. The monitor now resets that field along with loadTime, so I should take a look at whether any test relies on its reset value.